Before the app lets someone carry on as a guest, it should ask the backend whether a guest session is allowed for the user's chosen languages and the app's version. Today there is no way to ask, so guest access cannot be gated by these criteria.

The `Login` Retrofit interface already has guest calls such as `registerGuestV2`, which take a typed body and return a typed response and are marked `@NoAuthRequired` and `@PublicEndpoint`. A guest has no token when this question is asked, so the new call needs the same two annotations. The backend's contract is loose. Any answer means eligible, and an error or an empty answer means not. A typed response model would add nothing here and might fail to parse, so I return `Response<ResponseBody>` and leave it to the caller to decide from success and body content.

I use a GET with a `@QueryMap` of strings rather than fixed `@Query` parameters. That way the languages, app version and any extra keys can change without changing the signature. Callers still need to build that map and treat failures as "not eligible", and I need to find where they do so. A test should confirm that the map's entries reach the request as query parameters on the eligibility path without an auth header. It should also confirm that an empty body or an error response is read as ineligible.